The shared view holder base class in happiestrecyclerview is called `H`. That name says nothing, and it sits oddly next to `MultiSelectAdapter`, whose signature already refers to `BaseViewHolder`. Every row holder and adapter should use one descriptive base class name so the code reads clearly and stays consistent.

ViewHolderAUDIO currently imports `com.welletra.happiestrecyclerview.H` and extends it. The chat rows, ad rows, teacher rows and the BannerAds adapter do the same. Meanwhile `MultiSelectAdapter` is declared over `VH extends BaseViewHolder` and returns `BaseViewHolder` from `onCreateViewHolder`, yet it builds its section and footer holders with `new H(...)`. The library presents two names for the same role, and the single-letter one is opaque. I am standardising on `BaseViewHolder` everywhere rather than keeping `H` or adding a subclass alias, because the adapter's generic bound already uses that name.

For this file the work is mechanical: swap the import and the superclass. The fields, the lookup of `parentLayout`, `textView` and `adsImage`, and the binding stay as they are. The other holders, BannerAds' `Adapter<BaseViewHolder>`, and the header/footer construction in `MultiSelectAdapter` need the same swap. After that I will check that no reference to `H` remains. A successful build of all holders, plus adapters still inflating headers and footers, is the real test.